Several screen tests build an options menu themselves, and each does it differently. Some use ABS's MenuBuilder, some the framework's MenuBuilder, and some a RoboMenu patched so sub-menus carry an item. Every test should get the same menu, built as the system builds it, so that menu-driven tests agree and the workaround lives in one place.

In PlaybackTest, option(id) creates an ActionBarSherlock MenuBuilder. It passes that to onCreateOptionsMenu, finds the item, dispatches it, then runs the host. The ABS menu is used because Robolectric's RoboMenu gives sub-menus no item, and ABS's wrapper refuses that. The same problem has been solved differently elsewhere. NavigationTest and PlaylistTest subclass RoboMenu to attach an item to each sub-menu. ListScreenTest uses the framework's com.android.internal MenuBuilder. EpisodeScreenTest uses a plain RoboMenu.

I'm putting one static helper, optionsMenu(Activity), on ServiceHost, since every one of these tests already uses it. It builds the framework MenuBuilder and calls onCreateOptionsMenu. I'm choosing that over the RoboMenu subclass because the framework builder already gives sub-menus their items, so nothing needs overriding. PlaybackTest then drops its two ABS imports and calls the shared helper. The other tests switch to it too, and their private builders go.

The existing assertions, like the Repeat sub-menu and the refresh action view, are what show the shared menu works. PlaylistTest calls optionsMenu again after the list changes, so the helper should probably build a fresh menu on every call.